In MainActivity, rotating the screen or otherwise recreating the activity while the About page is open does not work. The framework cannot rebuild the text fragment because it has no no-argument constructor, and the file it should show is not kept. After recreation the About page should still show the same text, and Back should still return to the player.

Right now TextFragment takes its asset name only through a one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager builds fragments again by reflection using the empty constructor. That fails because there isn't one, and even with one, file_name would be null. I'm adding a public empty constructor and having the named constructor also put the name into an arguments Bundle under ARG_FILE_NAME. onCreate then reads it back from getArguments(). I keep the existing constructor so current callers don't change, though a static factory would be the more idiomatic option. Arguments are the right place because they survive recreation, and saved instance state would need extra plumbing.

The existing test builds the activity with setup().get(), which discards the controller. I'll keep the ActivityController so I can call recreate() after opening About. Then I check that R.id.file_text still contains the mantra text, and that onBackPressed afterwards still brings back the player on the recreated instance.